The class comment on the Robolectric launch class opens with the fragment "The start: does the host's part only," which reads awkwardly. It should open with a plain sentence that says what the class does. That way anyone running it with -Dimage knows what to expect.

The class comment now opens with "The start:", a label rather than a sentence. It goes on to say that Robolectric creates Global from the manifest, and that this class mounts the host's external storage and starts the editor on the picture named by -Dimage, the way a sending program would. It ends by writing "what the screen shows" to target/screen.png. The facts are right, but the opening is stilted and the last phrase is wordy. I want the comment to begin with a verb that says what the class does: it starts the app, doing only the host's part. I also want to shorten the screen phrase to "writes the screen". The Run line, the -Dimage property and the target/screen.png path must stay exactly as they are, since people copy them.

The same style pass rewords the EditorTest class comment from a noun phrase into "What the editor does". Both edits are comment-only, so behaviour does not change and there is nothing new for a test to pin down. The existing runs should still pass unchanged.